The inline sort header in search results (the sort-selection button, the optional info icon that opens the sort disclaimer, and the underlined description link) no longer builds against the current Brivelio design-system components and the current dispatcher package. The stays results list that hosts this header also fails to compile where it creates it. The feature should build again and look and behave exactly as before. Nothing should change for users: the same chevron button, the same tiny spacing, the same info icon tint and tap, and the same underlined action-coloured description.

The header calls BrivelioButton with icon, side and size, spaces the info icon with BrivelioHorizontalSpacer(spacerSize = …), and draws it with BrivelioIcon(icon, color). It styles the description through setTextStyle with a SpanStyle and looks up the description with getDescriptionResId(it) as a plain function. These are probably the older names. The components now seem to take iconPainter, iconAlignment and minSize on the button, size on the spacer, and painter and tint on the icon. So the file won't compile until the call sites follow the new names. Because the arguments are named, this is a pure rename. The values passed (chevronDown, BrivelioSide.End, the tiny-height default size, SpacerSize.VeryTiny, the info icon, contentColor) stay the same, so nothing visible should change.

Two spots need more than a rename. setTextStyle appears to take a TextStyle now instead of a SpanStyle. I'm moving the color and underline into a TextStyle and swapping the import. I still need to check that the helper applies it across the whole string, as it did before, and doesn't override typography set by BrivelioText. getDescriptionResId has probably become an extension on the result type. Calling it as uiState.resultType?.getDescriptionResId() keeps the same null handling: no description when resultType is null or when the lookup returns null. The existing guard on both values stays as it is. I'm not adding a wrapper or a compatibility overload in the design system. The rest of the codebase is clearly moving to the new names, and keeping the old ones alive would only put off the migration.

The composable's lambda parameter is already eventSink, but StayInlineHeaderViewHolder still passes dispatch = dispatcher::dispatch. It also imports Dispatcher from dispatcher rather than dispatch. Both need updating in that file. Any other caller of SearchInlineSortHeader probably needs the same check.

For tests, a Compose UI test or a screenshot of the preview should pin down several things. The button shows the selected sort label with a trailing chevron, and tapping it sends OpenSortSelection. The info icon appears only when isDisclaimerRequired is true, carries the disclaimer content description, and sends ShowDisclaimer. The underlined description appears only for a result type that has a resource. A screenshot comparison against the current look would catch any styling regression from the TextStyle switch.